The key handling code compares raw GLFW numbers: 1 for a key press in the skills keybind handler, 256 for Escape in the screens. A reader has to know GLFW's numbering to follow it, and the comments only exist to explain those numbers. The checks should say what they mean directly, with no change in behaviour.

In the key input handler for OPEN_SKILLS_KEYBIND, I only send OpenSkillsKeybindMessage when no screen is open and event.getAction() equals 1. The comment explains that 1 is GLFW_PRESS, so releases and auto-repeats are skipped and holding the key sends one message. The value is right; it just reads as a magic number. I'll compare against GLFW.GLFW_PRESS instead, which gives the same value and the same behaviour, and reword the comment so it talks about presses rather than numbers. GLFW may need importing here, as the screen classes now do. The nearby (0, 0) arguments to the message are left alone.

The same cleanup applies to the screens' m_7933_ overrides, where 256 becomes GLFW.GLFW_KEY_ESCAPE and the b and c parameters get real names. The test that posts a release should use GLFW.GLFW_RELEASE instead of 0. It should still show that a release leaves no screen open, while a real press of G does take effect.